The nested list types in TKBuyE carry underscored names, Info_monthBean and Product_name_arrBean, which break normal Java naming and stand out among the model classes. The fields info_month and product_name_arr, and their getters and setters, should use conventionally named types. The product-name entries should also expose an id. Existing JSON field names and accessor names must stay as they are.

Today the inner data class in TKBuyE declares info_month as a List of Info_monthBean and product_name_arr as a List of Product_name_arrBean. Both element types are static nested Serializable classes, and the accessors are typed to match. I want camel-case element types instead: InfoMonthBean, which stays empty like the current class, and ProductNameArrBean, which holds a String id with a getter and setter. The field names and accessor names (getInfo_month, setProduct_name_arr and so on) stay unchanged, so JSON key mapping and callers that only use the accessors are unaffected.

I could simply rename the old classes in place. Instead I add the new classes beside Info_monthBean and Product_name_arrBean and leave the old ones defined for now. Other code may still reference the old names directly, and keeping them means that code keeps compiling while I switch the field types over. The catch is that any caller assigning a List<Product_name_arrBean> to the setter, or reading the getter into one, now fails to compile. I still need to search the project for those usages and update them. A test should parse a sample payload containing product_name_arr entries with an id and check that getProduct_name_arr returns ProductNameArrBean items with that id filled. It should also confirm that the object still serializes.